In the breakfast list, a row that has neither a video nor the other media entry sometimes shows a cover image and a start icon that belong to a different row, left over when the row view is reused. Such rows should show no cover and no start icon.

In the bind method, `mImageView` gets its picture only inside the branches. If the bean has a "video" entry, `GlideUtils.displayRounds` loads an OSS snapshot of the video. The other branch probably handles a second key. `mImageViewStart` is probably made visible only for video rows. When a bean has neither key, nothing touches either view. Because the RecyclerView reuses holders, that row keeps whatever the last bound row left behind: a cover and possibly the play icon.

I could add a final else branch that clears both views. I'd rather reset both views before the branching: clear the drawable on `mImageView` and set `mImageViewStart` to GONE. Then every path starts from a blank state, and each branch only sets what it needs. One thing still needs a look: whether a Glide load still in flight for the old row can land after the reset. Clearing the drawable may not cancel that request. A test should bind a video row and then a row with neither key to the same holder, and check that the image is null and the start icon is GONE.